The screen-swapping runnables, including the one that shows a NotificationFragment, call the support-library fragment API through unclear one-letter method names (a, b). The code is hard to read and review. It should use the real fragment manager and transaction method names, with the same behaviour.

Right now ShowDialogFragmentRunnable sets progressLayout to 4 (View.INVISIBLE). It then calls fragmentManager.a() to get a transaction, calls b(R.id.fragmentframe, NotificationFragment.newInstance(text), "DIALOG"), and finishes with a(). Read against the support library, those calls are beginTransaction, replace and commit. The activity's fragmentManager and fragmentTransaction fields are being moved to the android.support.v4.app types, FragmentManager and FragmentTransaction. So the single letters no longer make sense here, and I switch to the named methods.

This only renames calls, so the behaviour must not change. Progress is still hidden before the transaction. The container and the "DIALOG" tag stay the same. Any exception is still swallowed. The sibling runnables get the same treatment, with setCustomAnimations where they used a(anim, anim). The activity's imports and hideLoadDialog also need this, which means findFragmentByTag and dismiss. A test should check that a NotificationFragment tagged "DIALOG" ends up in fragmentframe and that progress is invisible.